Searching articles on the community screen does nothing useful. I open the search from the left button on the community page, type a word such as "hair" and press search, but the list keeps showing every article. The search words never reach the server. The request for the article list should carry what the user typed, and the results should start again from the first page, so that only matching articles are shown. As things stand, the search box looks like it works but it is misleading.

In CommunityFragment, sendReq builds the Article.getList request from UrlUtils.ArticleGetList with only page and limit, both as decimal strings. The fragment probably already keeps a keywords value that the search flow fills in, but that value is never put into the request map, so the server always returns the full list. The simplest fix is to put "keywords" into the map right after ArticleGetList returns it, in the same branch. I prefer that to widening the ArticleGetList signature, which would change its other callers. I still need to check that keywords is never null when the map is built. An empty string is probably how "no filter" should be sent, and I should confirm the server reads an empty keywords that way. I also need to check that a new search resets page to 1, so the results are not taken from a later page of the earlier list.

The test belongs in CommunityTabTest. It hosts CommunityFragment in a plain FragmentActivity through Robolectric and replies to Article.getList with two articles, "Hair care" and "Nails", then waits until "Nails" is shown. Next it swaps the reply for one that holds only "Hair care", taps txt_left, types "hair" into et_search and fires IME_ACTION_SEARCH on it. Then it waits until "Nails" is gone.

The assertions cover what matters: the last Article.getList request carries keywords "hair" and page "1". Checking page as well catches a search that sends the right word but keeps paging from the old position. Waiting on what the screen shows, and not on a fixed delay, keeps the test from depending on timing.